The bargain view model still calls the old helper and binding API. It imports ServiceFactory, RxHelper and LifecycleBinder from packages the rest of the app has left behind, and it uses call names such as RxHelper.request, RxHelper.transform, a short one-letter binding call and pair.scope.source. Other view models, including SKU, splash and order confirmation, now share one set of packages and names. The bargain list and rotation chart requests should build and behave as before, written in that same shared form, so this module compiles against the shared request plumbing and reads like its neighbours.

BargainViewModel builds both of its requests, loadBargainList-style paging and loadRotationChart, the same way. It wraps the API observable with RxHelper.transform and then RxHelper.request. It binds the result through a method named just a with LifecycleBinder.bind(this) and casts that to RequestPair. Then it feeds pair.upstream and pair.scope.source into RequestObservable. The imports come from app.common, app.helper and app.lifecycle. The other view models are moving to common.rx.RxHelper, common.lifecycle.LifecycleBinder and app.util.ServiceFactory, and they use app.request for RequestObservable and RequestPair. Their shared pipeline is RxHelper.applySchedulers, then RxHelper.handleResult, then .as(LifecycleBinder.bind(this)), and RequestPair exposes scope directly. This file is simply out of step with that.

I'll follow the sibling pattern exactly rather than invent a local adapter or keep old aliases around. The sibling files already show the target names, and one convention across view models is the point. The order matters: applySchedulers goes inside and handleResult outside, which mirrors where transform and request sat. Scope is now passed as pair.scope, with no .source hop. I keep the RequestPair cast as it is, since the siblings rely on the same return type from LifecycleBinder.bind.

The subscriber bodies, the form setup with page, the page size of 10 and the limit of 10 are untouched. Other unchanged references in this file, such as how bargainApi is created through ServiceFactory, still need a look in case the factory method was renamed too. The order view model now uses ServiceFactory.create. A test or manual check should confirm that both requests still reach handleServerSuccess and handleServerFailure as before. It should also confirm that the subscription is still tied to the view model's lifecycle, so it is disposed when the view model is cleared.